The pending navigator holder implements the app's own navigation interfaces (NavigatorHost, NavigationTarget, NavCommand). The activities use Cicerone's router and navigator, so this holder cannot be passed where Cicerone expects a NavigatorHolder. It should work with Cicerone's Navigator and Command types, while still queueing commands issued before a navigator is attached and replaying them once one attaches.

Today PendingNavigatorHolder implements NavigatorHost. It stores a NavigationTarget and takes a FragmentHost2 in setNavigator. When a navigator arrives, it replays each queued batch, cast to NavCommand[], in insertion order, then clears the list so no batch runs twice. clearNavigator drops the reference and leaves the pending list alone. AppActivity now imports Cicerone's NavigatorHolder instead of the app's own, so this class has to implement that interface. That means setNavigator takes a Navigator, each batch is cast to Command[], and clearNavigator becomes removeNavigator. I keep the queue-and-replay logic as it is rather than swapping in Cicerone's default holder, because it buffers commands issued while no navigator is attached, for example during activity recreation.

Other parts still need to move to Cicerone types. The code that adds batches to pendingCommands now has to store Command[], or the cast in setNavigator fails at runtime. Any callers of clearNavigator need renaming too. A test should pin down three things: commands applied while detached replay in order on the next setNavigator, the queue is empty afterwards, and removeNavigator does not discard queued batches.